The comments list under 首页 → 评论 shows only the first page of comments. Once more than a page exists, older ones such as the seeded "太美了" can't be reached. Add a "加载更多" footer that loads the next page and disappears when nothing is left.

From the test setup, the comments page seems to show only one page. Twenty new comments fill it, and the seeded comment on post 101 ("太美了") lands on a second page that nothing can reach. The fix is a footer in the comments list, labelled "加载更多". Tapping it fetches the next page from the service and appends it to what is already shown, so the first page is not replaced. When the server has nothing more, the footer goes away. I still need to check how the comments endpoint signals the last page, whether by a next-page cursor or a short page, and how the list model tracks the current page. I also need to decide whether a load already in progress blocks a second tap.

The test logs in and creates twenty comments on post 101 through ApiFactory.service().createComment. It then opens 首页 → 评论 and waits for "新评论19". It checks that "太美了" is hidden at first, taps 加载更多, and waits for "太美了" to appear. Finally it asserts that the footer has disappeared, which pins the end-of-list behaviour.